The data layer this view model depends on is changing its declarations. DAO queries now say their results can be null: a chat looked up by id may be missing, and the app-about queries may emit nothing stored. The app entity exposes its partner flag as `isPartnerApp`, and the home page models expose plain properties. As a result, the view model no longer compiles against that layer. It needs to follow those declarations. When a chat is not found, the settings updates (sticky, notice type, box type, push) should simply do nothing rather than crash the disk IO thread.

Today `getAppAboutByAppId` and `getAppAboutByChatId` start a network refresh and return the DAO's LiveData typed as non-null `LiveData<AppAbout>`. The four settings updates (`updateNoticeType`, `updateBoxType`, `updatePush` and the sticky one above them) each read `chatDao().getChat(chatId)` on the disk IO thread, change one field through `chatSettingPo?` and save the chat back. The two mappers fill an `AppInfoEntity` using a `partnerApp` setter and the home page getters `getPcHomePage()`, `getMobileHomePage()` and `getMobileHomePageSwitch()`. The mappers are the app-info path and the robot chat path that reads `result.appRobot?.homePage`.

The data layer now declares its nullability honestly, so these assumptions break. The app-about queries can emit null when no row is stored yet, which is exactly the "observers see any stored row first" case the comment describes. `getChat` can return null for an unknown chat id. With a nullable return, calling `chat.chatSettingPo` and passing `chat` to `saveChat` no longer type-checks. Even before that, a missing chat would have failed there at runtime. The entity's boolean now goes by `isPartnerApp`, and the home page types expose properties instead of getter methods.

For the query methods I only widen the return types to `LiveData<AppAbout?>`. I don't filter nulls inside the view model, because an empty emission is meaningful: it means nothing is cached yet. Callers and observers of these two methods probably need a look so they handle null rather than assume a row. In the update functions I bail out of the `execute` block with an elvis return when `getChat` yields null. Creating a placeholder chat to save would invent rows for ids that don't exist. The existing comment still holds: if the chat exists but `chatSettingPo` is null, nothing changes and the chat is still saved. In `updateBoxType` the notice-type adjustment for non-zero box types sits after the early return too, so it is skipped along with everything else when there is no chat.

The two home page mappers differ. The app-info result uses `pcHomePage`/`mobileHomePage`/`mobileHomePageSwitch`. The robot result's home page type appears to name its URL fields `pcUrl` and `mobileUrl`, with the same `mobileHomePageSwitch`. I need to confirm that type's field names rather than copy the app-info mapping blindly. The argument order into `HomePagePo` stays pc, mobile, switch in both paths. For the robot path, `isPartnerApp` keeps the `?: false` default when `appRobot` is absent.

Other callers follow the same pattern and change alongside: `MainTabBarViewModel` switches to `isPartnerApp` and property setters, `KAddAppRobotVM` switches to `isPartnerApp`, and `KAddAppRobotVM.getAppInfo` likewise becomes `LiveData<AppInfoEntity?>`. Anything else that reads the partner flag or calls `getChat` is probably worth a search, since each such site needs the same null handling.

A test should pin down that each of the four update functions, given an unknown chat id, returns without throwing and never calls `saveChat`. For a known chat with a null `chatSettingPo`, the chat should still be saved unchanged. For the box type, a non-zero value should still adjust the notice type when settings exist. The mappers should be checked so that `isPartnerApp` is copied, or defaults to false when `appRobot` is missing. `homePagePo` should be built with the pc URL, mobile URL and switch in that order from both result shapes. It should stay unset when the home page is null.